HomeTest and ContentTest each carry their own private copy of the same helper. It takes the activity that was started last, checks that it has the expected class, and launches it the way the system would. The two copies should be one shared helper so they cannot drift apart.

Right now HomeTest has a private static generic `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()` and asserts the component class name equals `type.getName()`. Then it builds and sets up that activity with `Robolectric.buildActivity(type, intent)`. ContentTest has the same body, only without the doc comment. Both test classes already rely on `TestSupport`, which holds shared test plumbing such as `waitFor` and `loadContent`. A public static `next` fits there better than a base test class, since neither test extends anything for this.

I will move the method into TestSupport with its comment. TestSupport then needs imports for Activity, Intent, Robolectric and `assertEquals`. Both tests will get a static import of `TestSupport.next` and drop their local copies. After that, imports in HomeTest and ContentTest that only the helper used, such as Intent or Robolectric, probably go unused and are worth a look. Behaviour does not change, so the existing navigation tests that call `next` serve as the check. They should still pass, and they should still fail when the wrong activity is started.